The "native://EldedorLab" route opens the lab page only in debug builds. In release builds, jumping to it through the Router does nothing but show the "暂不支持打开此页面" toast. The lab should be reachable through its route in every build, the same way SystemSetting, About and the other settings pages are, so that any link or row pointing at EldedorLab actually lands on LabActivity.

Today the static PAGES table in Router registers "EldedorLab" only under a BuildConfig.DEBUG guard. That guard is the only reason the Router imports the decor module's BuildConfig. When the flag is false, the key is missing. A jump to native://EldedorLab then falls through to the unsupported-page path, and the existing test pins that path down by asserting no activity starts and the toast text appears. The fix is to register the route unconditionally like its neighbours and drop the BuildConfig import, which is now unused. I'll also update the comment so it no longer describes the lab as a debug-only panel.

Hiding the settings row, or adding some other runtime switch, is not what's wanted. The route itself has to resolve in every build. I should check whether LabActivity itself, or its manifest entry, is limited to debug source sets. If it is, the route would point at a class that doesn't exist in release. That needs a look. In SettingsPagesTest, the test that expected the toast should instead assert that the next started activity's component is LabActivity. The About and rate-row assertions in that test stay as they are.